The favorites screen uses bare literal numbers for the ViewPager scroll state and for the "暂无数据" toast duration, which makes the intent hard to read. Replace them with the framework's named constants, keeping behavior exactly the same.

In XFavoritesActivity, onPageScrollStateChanged sets in1 to true when arg0 is not 0. The reader has to know that 0 means ViewPager's idle state. Two list-loading callbacks show a toast, "暂无数据", when no data comes back, and they pass 0 as the duration, which hides that this means a short toast. The values are right; the meaning just isn't visible. I'll compare against ViewPager.SCROLL_STATE_IDLE and pass Toast.LENGTH_SHORT in both toast calls. Both constants equal 0, so the comparison and the toast length do not change.

I don't want to switch the scroll check to equality tests against the dragging or settling states. A != idle check covers every non-idle state in one branch, which is what the current code does. No other files need changes. A test would only confirm that in1 still flips on dragging and settling and clears on idle, and that the empty-data toast is still short.